The Robolectric test classes have collected clutter. The cloud disk test keeps its own private copy of the helper that answers a screen started for a result, and of the helper that builds an edit-text reply, even though the teacher course test has the same helpers. Several test files import assertions and Android classes they never use, and class comments carry bare codes like "(C1)" or "(C8)" that mean nothing to a reader. Tidy this up so that one copy of each helper serves every test, imports match use, and comments read plainly, with no change to what any test checks.

CloudDiskTest defines two static helpers. The first, answer, takes an Activity, a result code and an Intent, pulls the next activity started for a result with shadowOf(from).getNextStartedActivityForResult(), and feeds the result back through receiveResult. The second, text, wraps a string in an Intent under the "edittext" extra. The test uses them to create a folder, rename a file (first picking menu code 113, then returning the new name), open the move dialog with 114, delete with 115 and a bare OK, and upload a file by returning an Intent whose data is a file Uri. TeacherCourseTest also has an answer and a text. Keeping two copies invites drift: if one changes how it finds the started activity, the two suites stop testing the same thing in the same way.

I want CloudDiskTest to call TeacherCourseTest.answer and TeacherCourseTest.text and to drop its own copies. I could move both helpers up into AppTest, which CloudDiskTest already extends. But a move like that touches every subclass and its import of shadowOf, and it is more than this cleanup needs. Calling the existing statics by class name keeps the change local. I still need to confirm that TeacherCourseTest's versions are static, visible inside the package, and do exactly what the local ones do. In particular, answer must consume the next activity started for a result rather than peek at it, because the rename and delete flows call it twice in a row and each call has to land on a different screen.

Once the helpers are gone, CloudDiskTest no longer uses the shadowOf static import. The assertTrue import and android.view.ViewGroup are not used either, so all three go. Activity, Intent and Uri stay, because the calls still pass Activity.RESULT_OK and build Intents with file Uris. The same sweep applies elsewhere. LearningTest, NoticeTest, PushTest, CourseTest and several other classes import assertTrue, assertNull, assertEquals, assertNotEquals, shadowOf, GridView, RecyclerView, ViewGroup or AdapterView without using them. For each one I have to check the body before deleting the import, because in some of these files shadowOf or assertTrue is still in use and must stay.

The class comments in LearningTest, NoticeTest, PushTest and CourseTest tag each area with a code such as C1, C4, C8 or C12. Nothing in the tests explains those codes. I will strip them and keep the plain descriptions, which already say what each class covers.

In AccountTest, the title-switch step computes the other spinner position as the string "1" or "0" and then parses it back into an int. Passing 1 or 0 straight to setSelection does the same thing without the round trip, and the later check that the saved title differs from "ac1" stays as it is.

None of this should change behaviour, so no new test is needed. The existing suite is the check: it must compile with no unused-import warnings, and every test must still pass. The CloudDiskTest flows deserve particular attention, because they are where a mismatch between the old and new answer would show up. Those are the folder creation, the two-step rename, the move-target list that hides the chosen folder, the delete that also removes the renamed file from the store, and the uploads whose stored size must match the bytes written.